The logo editor's view binding holds each view under several names. The layers container, the canvas, the text menu and its seekbars can each be reached through extra alias fields as well as through their layout ids. Because names like logoLayout and canvasView look like different views but are the same one, the editor code is hard to follow and easy to get wrong. I want every editor view reached only by its layout id name. The listener that adds link text must keep working exactly as it does now: same placement, same seekbar resets, same menu behaviour.

In the link-text click handler, the new text's position is half of logoLayout's width and height minus 100 dp. The seekbars are reset through opacitySeekBar, shadowSeekBar and bgOpacitySeekBar. The sticker goes into stickerContainer, its parent size comes from canvasView, and the menu slides up through textControlsLayout. In the binding, logoLayout and canvasView are both set to mainRel, and stickerContainer is set to txtStkrRel. So two names that read like different views point at the same canvas. That misleading naming is the problem, not any wrong behaviour.

I could keep the aliases and only add comments. But they would still be a second vocabulary that every reader has to translate. So I am dropping the alias fields from LogoCreateLayout, and every caller has to use the id names instead. Here that means mainRel for the centring math and the parent size, txtStkrRel for addView, and rlTextMenu for the menu. The slide-up should still run only when the menu's visibility is 8, so adding more text does not replay the animation. For the seekbars I use seekbarTextBgOpacity and seekbarTextShadowBlur. I still need to check, against the alias assignments, which real seekbar opacitySeekBar stood for, so each reset lands on the same view it did before.

Removing the fields breaks every other user at compile time, which is useful. LogoLoadTask uses stickerContainer, logoLayout, loadingLayout, editorLayout and bottomBar. LogoCreateRunnable uses stickerContainer and logoLayout for the PDF page and for drawing. Any other caller of the aliases has to be found and moved too, and the compiler will list them. Since the underlying objects do not change, the arithmetic stays as it is: the 100 dp offset, and the fallback to a 200 by 200 dp box when the text is null or empty. The ArrayIndexOutOfBoundsException handling, which only logs before the sheet closes, also stays the same.

A test should add link text and check several things. The sticker should end up a child of txtStkrRel. POS_X and POS_Y should equal half of mainRel's size minus 100 dp, so 300 on a 1000 px wide layout at density 2. parentWidth and parentHeight should match mainRel. rlTextMenu should become visible and animate only if it was gone before. The opacity and shadow seekbars should read 255 and 5 afterwards. The loading and PDF paths should give the same results as before.